The Java service adapter customizer's flow lists can drift out of step with the DOM node. When a flow is moved into the selected list, the list holds the original model element rather than the copy that was put into the node. When the selected flows are loaded, a reference that fails to resolve is removed from the node but stays in the list, and the flow after it is skipped. The selected list should always mirror the node's actual children.

In the move-to-selected loop, each flow is removed from m_unselectedFlowModel and the same flows[i] object is added to m_selectedFlowModel. Only a deep clone is inserted into m_node. So the list entry is the model's element, not the node's child, and later operations that work from the list would touch the wrong object. I'll move the addElement call after the insertBefore and add the clone instead. sortList still runs afterwards, so the order of the add doesn't matter. The clone carries the same content, so display should be unchanged. How sorting and display read the element probably still deserves a quick look.

In the loading loop, the ref is added to m_selectedFlowModel before resolveReference runs. If resolution throws ToolsModelException, the ref is removed from the node but stays in the list. NodeList is live, so the removal also shifts the next item into index i, and the loop increment skips it. A skipped reference is never resolved or checked. I'll add the ref only after resolution succeeds. In the catch I'll decrement both i and flowCount, which keeps the cached count honest. Re-fetching the length would also work, but decrementing keeps the loop shape. A test should use two adjacent unresolvable references and check that both are removed and neither is listed. It should also check that after a move, the selected list's entries are the node's children.